After picking a date in the examples screen, the left and right arrows don't step from the picked day. The arrows should move to the day before or after the picked date, so users can browse from the date they chose.

Today, after a date is picked, ExamplesActivity finishes and restarts with its own intent, first removing the noOfDaysBeforeToday extra so a stale offset doesn't override the picked date. The arrows probably compute neighbouring days from that offset, so once it is gone they step relative to today, or to nothing useful, instead of the picked day. Rather than keep a separate picked-date field, I'll reuse the existing extra: turn the picked year, month and day into a day offset from now and put it back as a string, which is the form the extra already uses. Rounding the millisecond difference to whole days should absorb the time-of-day part. It still needs a check for daylight-saving shifts and for dates earlier than today, which give a negative offset.

The arrow image views are static fields right now. I'll make them instance fields so a restarted screen doesn't keep references from the finished one. The existing test should go on confirming that the picked day shows, then click red_arrow_left and assert that the previous day shows. After that it can leave through back_arrow_view as it does now.